The emoji delete paths in EmojiInputConnection and EmojiKeyListener copy a helper field into a local and call getClass() on it, but never use the result. This clutters code that runs on every delete. The methods should read only what they actually use, with behaviour unchanged.

Right now deleteSurroundingText and deleteSurroundingTextInCodePoints each copy mHelper into a local, call getClass() on it, and then ignore the local. The real work is the static EmojiCompat.handleDeleteSurroundingText call, with the editable and a flag that is false for chars and true for code points. If it returns false, the matching super method runs. EmojiKeyListener.onKeyDown has the same dead local and getClass() call before its keyCode switch. The unclear getClass() call probably acts as a null check. If so, a null mHelper would throw here today, so I'll check how mHelper gets assigned before I count on that never happening.

I'm deleting the dead lines rather than rewriting them as an explicit null check. Nothing downstream reads the helper, so keeping a check would only protect an unused value. The static call, the boolean flags, the super fallbacks and the editable lookup all stay as they are. A test should confirm that both delete variants still pass the correct flag and fall back to super when EmojiCompat does not handle the delete. It should also confirm that KEYCODE_DEL (67) still goes through onKeyDown's switch.